In the claim validator, the line that decides whether a transaction detail may skip the KD flag check wraps the row id in a redundant Long conversion before looking it up in kdFlagCheckMap, and it does this twice. Drop the redundant conversion so the check stays readable and behaves exactly as before.

In NoticeClaimValidator, skipKDFlag is computed by looking up kdFlagCheckMap with Long.valueOf(transDetail.getLong("id")), once in the null test and once to fetch the value. On null it falls back to false. If getLong returns a primitive long, Long.valueOf just boxes it, and autoboxing does the same thing when the value is passed to get. If getLong already returns a Long, the call unboxes it and boxes it again. Either way the wrapper is noise, so I pass transDetail.getLong("id") straight to get. Because the key is still a Long, lookups in a Long-keyed map hit the same entries. The map's key type is declared elsewhere and still needs a look to confirm it is Long.

I keep the double lookup and the ternary as they are. Collapsing them with getOrDefault or Boolean.TRUE.equals would be cleaner, but that goes beyond this tidy-up. The skip semantics must stay the same: a missing entry means no skip, so a nonblank kdretflag still raises the error. A test should cover a row whose id maps to true (no error), one that maps to false, and one with no entry. The last two, given a nonblank kdretflag, should both add the error.